The Robolectric screen tests build activities and leave them running once each test ends. Nothing ever pauses, stops or destroys them. Any realtime or polling client such a screen starts can keep posting work into later tests, which makes results depend on test order and makes failures hard to reason about. Every screen a test opens should be torn down when that test finishes, and opening a screen should stay as simple as it is now.

Right now each test class opens screens with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away at once. The @After method in the shared base class only shuts down the MockWebServer. The activity stays resumed, along with whatever realtime client or poll loop it started. I suspect those clients keep posting callbacks or requests after the test ends, so they leak into the next test's looper or recorded requests.

Each test class could keep its own controllers and tear them down itself, but that repeats the same bookkeeping in six places and is easy to forget in the next test class. Instead I'll add a launch helper to the base class that calls setup(), remembers the controller in a list, and returns the activity. It will have overloads with and without an Intent, and the no-Intent form passes null. Teardown then runs pause().stop().destroy() on every remembered screen before the server shuts down. That order means the clients close while the server still answers. Screens that finish themselves, such as the signed-out redirects to LoginActivity, still get walked through the lifecycle, and I want to confirm that destroying a finishing activity is harmless in Robolectric. Every call site switches to launch and drops its Robolectric import.

Once leaks stop masking things, some tests may have relied on stale state. In MainActivityTest the request-trip path probably polls the active trip right after the POST. It needs an explicit SEARCHING answer for the rider's active-trip route rather than leftover routing. The suite should pass in any order.